`DBfunc.vch2dt` loses the time of day. A format such as `yyyy-mm-dd hh24:mi:ss` still produces a `java.sql.Date`, so the hours, minutes and seconds are dropped when the value is bound or compared. When the format includes a time part, the result should keep the full timestamp. Date-only formats should behave as they do now.

Right now `vch2dt` maps the database-style format to a `SimpleDateFormat` pattern: `mm`→`MM`, `mi`→`mm`, `hh24`→`HH`. It parses the string and always wraps the millis in `java.sql.Date`. `java.sql.Date` is meant to carry only the date, so JDBC drivers will probably drop the time part. A format with `hh24:mi:ss` therefore quietly truncates. I don't want a separate method or a flag for callers. The converted pattern already tells me whether time fields exist, so I check it after parsing. If it contains any of `H`, `h`, `m` or `s`, I return `java.sql.Timestamp`. Otherwise I keep returning `java.sql.Date`.

Lowercase `m` appears only after the `mi` replacement, because month has become `MM`. So `yyyy-mm-dd` still gives a Date. A bare `hh` left in the pattern also counts as time. Unparseable input still returns the original string. The return type is `Object`, so callers don't change, but any caller that casts the result to `java.sql.Date` still needs a look. Tests should pin three things. `yyyy-mm-dd` returns `java.sql.Date`. `yyyy-mm-dd hh24:mi:ss` returns a `Timestamp` that keeps the seconds. Bad input returns the string unchanged.